ChoiceDialog breaks in two places. Opening it with a null confirm button in the small layout crashes, even though a null button is meant to just clear the active dialog. Confirming a dialog also collects text from the multi-line inputs when the dialog is not in multi-line mode. Both paths should work without failing or returning stray results.

When the dialog is set up, it already handles a null confirmButton by setting GameState2.activeDialog to null. The existing comment admits the problem: the later GameState2.smallLayout branch calls confirmButton.setBounds with no check, and also reads confirmButton.text, so a null button throws there. I only want to guard that call. Everything else in the branch, such as placing helpButton, should keep running. Returning early would skip that other setup. I also update the comment so it says the button placement is skipped rather than that it fails.

In the confirm case (case 0), results are built from this.inputs whenever that array is non-null. But inputs can be left over while the dialog is in single-line mode, and then the caller gets stale multi-line text. Adding the this.multiLine check keeps results null in single-line mode. I should still check how callers treat a null results in that mode. Tests should cover two things. First, the small layout with a null confirm button should not throw and should leave activeDialog null. Second, confirming in single-line mode with inputs still populated should give null multi-line results.